In the two functions that copy or move a USB document into a local directory, the temp file is held in a nullable mutable variable declared before the try block, with a placeholder null. That adds nullability noise and invites misuse. Scope it tightly, with no behavior change.

Today both copyUsbFileToLocal and moveUsbFileToLocal declare tempFile as a nullable var set to null outside the try. They assign it once, inside the try, to File(toDir, tempName) after makeTempName has run. From that point the code calls tempFile.exists() and deletes any leftover file, which works only because Kotlin smart-casts a local var after a non-null assignment. The hoisting suggests a catch or finally once needed it for cleanup. If that were still true, it would be the reason to keep it. So I first need to confirm that nothing after the try body in either function still refers to tempFile.

If nothing does, the simplest fix is to declare it as a non-null val at the point of assignment. Keeping the var and adding null checks would preserve the very shape I want to remove. The early return on a null name, the delete of a stale temp file and the rest of the flow stay the same. A test should pin down that copying or moving still returns the expected local file and replaces any leftover temp file.